When a first-time tip is opened from the menu after a finished game and then quit, it is treated as a finished game. It updates the player's statistics and can pay out coins. Quitting a tip should count nothing and pay nothing. Only a game actually being played should affect statistics or the player's coin total.

The end-of-game routine clears saveData unless in the tutorial, then clears hasSavedState. After that it runs the single-player result block, which checks board.evaluateResult() and updates statistics. Later, if board.seatOrder is non-null, it calls updateTimer and does the rest of the payout path. Quitting a lesson or tip also goes through this routine. After a real game, board.seatOrder is still set from the finished deal, so the quit counts and pays again. As far as I can tell, hasSavedState is true only while a real game is in progress, and quitting a tip after a game-over leaves it false. I can capture it before it is cleared and use it to gate both blocks. saveState still runs either way. An extra flag or clearing seatOrder elsewhere would be more invasive, so I'll use the captured value.

The test plays a quick game to the menu and snapshots the statistics array by reflection along with DCTreat.player.getTotal(). It then opens the tip with UP and FIRE, quits the lesson, and asserts that both values are unchanged.